The Request bridge between the game and Android has misspelled method names: showExistDialog, comfirmBuyCoin and setCoinFromAdroid. They are confusing to read and hard to search for, and they sit next to the correctly spelled getCoinFromAndroid. The names should be spelled correctly everywhere they are declared, implemented, called or checked in tests.

The Request interface declares showExistDialog for the back-button exit prompt, comfirmBuyCoin for the coin purchase, and setCoinFromAdroid for saving coins to shared preferences. In MainMenuScreen, keyDown on Keys.BACK calls showExistDialog, and the save button passes world.coin to setCoinFromAdroid. GameScreen.setCoins makes the same call. MainActivity implements all three and calls two of them internally: comfirmBuyCoin calls setCoinFromAdroid, and showLackOfCoinDialog calls comfirmBuyCoin. I'm renaming these to showExitDialog, confirmBuyCoin and setCoinFromAndroid. This is a pure rename with no behaviour change. I'm not adding deprecated aliases, because the interface only connects modules inside this project.

Every implementer of Request has to change together with the interface, or compilation breaks. That includes MainActivity and probably a recording stub used in ScreensTest, which still needs a look. ScreensTest compares recorded call names as strings such as "setCoinFromAdroid[20]" and "showExistDialog", so those expectations must be updated too. MainActivityTest calls the methods directly and needs the new names.